With the licence expired, the home dashboard test checks the renew button, the threat count, the network cards and the bell. It never checks the per-person "expired" renew cards. One card should appear for each seeded person, Sam and Jamie, and none for the account owner. Without a check, a missing or duplicated card goes unnoticed.

The test already collects every text in the cards RecyclerView through Screens.texts and asserts on the guest Wi-Fi, create and speed test entries. The people cards sit further down the list. Before reading the texts I want to lay the list out with Screens.layOut, so that rows which may not have been bound yet become real children. Probably only the children that are laid out carry text, so an unlaid list could under-count. Other tests use Screens.layOut on RecyclerViews in the same way.

To count the renew cards, I compare the expired text string against the collected texts with Collections.frequency and expect exactly 2. That pins down both cases in one assertion: a missing card gives fewer, and a card for the owner or a duplicate gives more. A plain contains check would not catch the owner being included. I pass shown.toString() as the message so a failure shows what was actually listed. The remaining assertions stay as they are. The only import this needs is java.util.Collections.